Koin module bodies across the app build and register bean definitions through opaque helpers, `Bb.b_2` and `Bb.d_2`, instead of the library's own types. That makes the registration code hard to read and hard to check against Koin. They should use Koin's public `BeanDefinition` and `KoinDefinition` directly.

Right now `PrefsModuleDefinition`, for index 0, builds a singleton definition for `StringSource` by calling `Bb.b_2` with the scope qualifier, the class, a null qualifier, the factory lambda, `Kind.Singleton` and an empty list. It wraps the result through `K8.b_2.a`. If `e()` holds, it calls `g` on the factory. It finishes with `Bb.d_2(this, factory)`. The names `Bb.b_2` and `Bb.d_2` are unclear. Their arguments match Koin's `BeanDefinition` constructor and the `KoinDefinition(module, factory)` pair, so I'm replacing them with those imports from `org.koin.core.definition`. Nothing else in the flow changes: the argument order, the singleton kind, and the `e()`/`g` step all stay as they are.

This only works if the same switch happens everywhere `Bb` is used. That includes `CoreModuleDefinition`, `SocketModule` and `RepositoryModule`. It also includes `MultiTypeDispatcher.wrapAndRegister`, whose parameter type needs to become `BeanDefinition<Any?>`. Other call sites probably remain and I still need to look for them. A test should check that resolving `StringSource` from the module returns the same instance each time, so the singleton behaviour is pinned down.